The app's data-binding mapper only registers the base adapters mapper and leaves out the calendar library's mapper from com.elmenix.merocalendar. As a result, that library's bound layouts cannot be resolved. The calendar library is now part of the build, so its mapper should be registered too, after the base adapters mapper.

Right now collectDependencies() builds a one-slot list holding only the androidx base adapters DataBinderMapperImpl. A comment explains that the merocalendar mapper is left out because the library is not available to the build. That is no longer true. Leaving it out means any binding in the calendar's layouts probably cannot be found through the app mapper. Its views would then fail to bind, or bind incompletely, at runtime.

I'll size the list for two and add com.elmenix.merocalendar.DataBinderMapperImpl after the base adapters entry. I'll also replace the outdated comment with one that states the order. Keeping base adapters first keeps the existing lookup precedence. The build configuration still needs a look to confirm the library is really a dependency, or this won't compile.

A test should check that the list has exactly these two mappers, in this order. It should also check that a calendar screen inflates. The start-app check now waits a fixed three seconds after the screen appears, so it should exercise that screen.